The parameter of handleCorruption in SessionsFunctions is named `th`, but the null check inside reports it as "ex". So the error message names a parameter that doesn't exist in the signature, and readers have to guess what `th` is. Please rename it so the name matches what the check reports and what the value is: a CorruptionException. Behaviour must not change.

Right now handleCorruption takes a CorruptionException called `th`. Both switch branches call Intrinsics.checkNotNullParameter(th, "ex"). Then each logs the exception through Log.w, with tag "FirebaseSessionsRepo" in variant 11 and "SessionsSettings" in the default branch, and returns new PreferenceMap(true). So the parameter name and the label in its own null-check message don't agree. The simplest fix is to rename the parameter to `ex`. That matches the string already passed to checkNotNullParameter, so the message text stays the same, and nothing else about how the method behaves changes. I'm not changing the "ex" literal to "th", because "ex" is the clearer name for an exception and whoever relies on that message keeps seeing the same text.

The parameter is used in four places: the two null checks and the two Log.w calls. All of them must change together or the method won't compile. The process-name logic and the StringBuilder prefixes stay as they are. A Java parameter name isn't part of the method's call signature, so callers probably need no change. I'll still check that nothing looks the parameter up by name. The same kind of renaming fits elsewhere, for example the i2 position variables in the percent-encoding code. A test only needs to confirm both variants still log and return PreferenceMap(true).